Opening the cash drawer on an Epson printer does nothing: the drawer pulse is never delivered, and openCashDrawer gets a failure instead. The drawer should pop open over the network at the printer's configured IP, so cashiers can take and give change at the till.

Right now kickDrawer creates a Print object, builds a Builder for the printer model, adds a single pulse with addPulse(-2, 0), and calls sendData with a 10000 ms timeout, then closePrinter. Nothing ever opens a connection to the printer, so sendData has no target. It probably throws, and that exception is passed up to openCashDrawer. The missing step is opening the printer over TCP at printerData.getPrinterIp() before the send. That matches how the ePOS Print API expects an open, send, close sequence. I'll update the method comment to say it opens over TCP.

An edge case: if sendData throws after the open succeeds, closePrinter is skipped and the connection may stay open. Wrapping the close in a finally block is worth checking as follow-up. A test should confirm that openPrinter runs with DEVTYPE_TCP and the configured IP before sendData, and that failures still reach openCashDrawer.